When the user centre reports that a user can rise to a higher level (a non-zero upgradeType), the mine tab does nothing with it today. The user never learns that an upgrade is available and has no way to accept it. The mine tab should offer the upgrade in a dialog once that data arrives. Confirming should carry out the upgrade, and cancelling should just close the dialog. Refreshing while the dialog is open must not stack a second copy on screen.

In MineFragment, the success callback for the user-centre load stores the result with DataStorage.setUserInfo, fills the screen through setUserInfo, and then stops the pull-to-refresh spinner. The upgradeType field that comes with the data is ignored. I want to use that same callback, because it runs on the first load and on every refresh. When upgradeType is not 0, I build a LevelUpdateDialog for that type. Its confirm action calls mineViewModel.upgradeLevel(), and its cancel does nothing. This has to happen before finishRefresh so the spinner handling stays as it is. Because a refresh can return the same upgradeType while the dialog is still up, I keep the dialog in a nullable field and only create a new one when levelUpdateDialog?.isShowing is not true. Once the user dismisses it, the next refresh may offer it again, which I think is right as long as the server still reports the upgrade.

The callback goes in through setMyCallback, the same style SettingActivity is moving to for EditNameDialog, so the dialogs read alike. I still need to check that upgradeLevel exists on the view model that mineViewModel refers to, and that it reloads the centre afterwards so upgradeType falls back to 0. A Robolectric test should start from a centre with a non-zero upgradeType and check that exactly one dialog appears, including after a refresh. It should then confirm the dialog and check that the server-side centre reflects the new level.